When a doctor opens the fee dialog from today's patient list, the amount often comes up empty. This happens when the chamber's fee is written with Bengali digits or has extra characters. Walk-in patients also cannot have their visit settled from the dialog. The dialog should prefill the chamber's set fee, settle walk-ins, and not show a stale fee.

Today `TodayPatientsTab` builds the initial amount as `r.fee`, falling back to the chamber's fee run through `toDoubleOrNull()`. Any stored fee that is not a plain Latin number, such as Bengali digits or a fee with a currency word, becomes null, so nothing is prefilled. A walk-in is passed as a null patient id with no other handle, so the dialog has nothing to mark complete. Its `r.advance` is still passed as chart fees. `r.fee` is also used even when no `feeKind` was ever recorded. I will compute the prefill as a string that keeps only characters `isDigit()` accepts, which covers Latin, Bengali and other Unicode digits, and only for a chamber without `noFee`. The walk-in's row id goes in as `completeId`, and its advance is zero. The stored fee is used only when `feeKind` is set.

The dialog now records the fee itself, so it needs `chamberKey`, `date` and `doctorUid`. `onDismiss` becomes `onDone`, which still clears `fee` and bumps `reload`. `ChamberFeeDialog`'s signature has to change to match. Tests should check that a Bengali-digit fee is prefilled, that a `noFee` chamber gives an empty prefill, and that a walk-in passes a null patient id with its row id as `completeId`.